Gryphoneer villagers can be hired at the gryphoneer table, but they offer nothing to trade at any level. Players need a way to buy gryphon gear from them and sell gryphon materials to them, so the profession serves a purpose. The code comments should say where the trades come from.

Right now the GRYPHONEER profession registers with an empty trades-by-level map. Its doc comment says that means no trades, and that is the whole story today. I don't want to fill that map in the profession constructor. NeoForge's VillagerTradesEvent is the usual hook for modded professions, and a subscriber there lets me keep the trade list together with the TradeWithVillagerEvent handling for the Bartering skills. So the map stays empty. I only reword the comment so it says the trades are added through the event by the new trades class. A future reader then won't assume the profession is meant to be tradeless, and won't add a second set of trades inside the map.

The subscriber has to match the event type against the GRYPHONEER key so no other profession gets these trades. It adds two trades per level from 1 to 5. A test should check that a gryphoneer at each level gets those offers and that vanilla professions are unchanged. The skill hooks also need a separate check that they fire only for gryphoneer villagers.